Clicking a search result or a "now playing" EPG card in the search panel should open the player for that item. Today the click handler works out which item was clicked through an unclear static helper, RecyclerView.J, and reads the item straight out of a hub's pending list. The handlers should instead take the position from the list the holder owns and the item from the holder itself, so the player opens for the item the user clicked. This should match how the focus and key handlers for the same lists find their items.

In the ListHolder and NowEpgHolder branches, the click handler first null-checks the holder's adapter with getClass. It then gets a position from the static RecyclerView.J(v) and indexes listHolder.hub.pending, or a local ObserverHub taken from nowEpgHolder.hub. So the data source is a pending list on a hub, not the holder's own items. If the hub and the holder ever disagree, the click opens the wrong content. The null check also guards an adapter field that this branch never uses.

I want the position tied to the list the view sits in, so I'll call getChildAdapterPosition(v) on the holder's recyclerView. The getClass null check moves onto recyclerView so it guards what is actually dereferenced. The item comes from the holder's getItem(position). The focus dispatchers and the key dispatcher for these holders are getting the same treatment, so all three kinds of listener agree on position and item. I'll drop the local ObserverHub variable in the NowEpgHolder branch once nothing reads it.

The existing try/catch stays and still swallows everything. That covers a NO_POSITION result from getChildAdapterPosition, an out-of-range index, and an empty getProgramInfo list, where only the first program is read. The fixed categoryId and the "99" menu value are unchanged, and the comment about hub.pending should probably be updated to refer to the holder's items. A test should click a child at a known adapter position and check that the intent carries that item's contentId. For the EPG branch, it should check the tsId and programName of that item's first program. It should also check that clicking an item with no programs does nothing.